On devices whose system language writes decimals with a comma instead of a point, saving a draft or submitting an order from the draft edit screen breaks. The request body is JSON, and fields such as weight, volume, collect-on-delivery amount and insured amount come out as values like 12,500000. That makes the body invalid JSON or shifts the fields, so the server rejects or misreads the order. The JSON sent to the server should always use a point for decimals, whatever language the user has chosen, so that drafts and orders work on every device.

In DraftEditActivity, both the draft-saving path and order() build their request bodies with String.format and one large JSON template. The numbers go in through %f (cargo_weight, cargo_volume, delegate_amount and insurance_amount in the draft body; totalWeight, totalVolume, reviceMoneyAmount and insuredAmount in the order body). Integers go in through %d and the boolean through %b. The format call has no locale, so Java uses the device's default locale.

That is the root of the bug. %f follows the locale's decimal separator, and in locales such as German, French or Russian that separator is a comma. Written into an unquoted JSON number, 12,500000 ends the value early and leaves a stray token, so the parser either fails or sees a different structure. %d can also pick up locale digits in some locales, and the server would not accept those either. So the fix is to format these bodies with a fixed locale that has a plain ASCII point and digits. Locale.US is the usual choice, and Locale.ROOT would work too. I'm going with Locale.US because it is familiar to Android developers and gives a point separator and Latin digits.

I could build the body with JSONObject instead, since org.json.JSONArray is already imported here. That would also handle escaping. But it means rewriting two long templates with dozens of fields, and the field names and the odd spellings the server expects, like "delievery_type", "reciveLoanType" and "reviceMoneyAmount", would have to be copied exactly. The risk of regressions is high for what is really a separator bug. Another option is to replace commas in the finished string, but that would corrupt commas inside user text such as addresses or remarks. Passing a locale to the existing calls changes only how numbers are rendered, and the strings pass through unchanged.

The fix is more than this one method. A second DraftEditActivity variant builds the same two bodies with escapeJson instead of jsonText, so it needs the same treatment. WebDataRequest.send builds the Authorization header as "android<>%s<>%f<>%f" with the longitude and latitude. Under a comma locale, the coordinates sent to the server would have commas too, so that call needs Locale.US as well. Each of these files needs java.util.Locale imported. It is also worth searching the project for other String.format calls that build server payloads with %f or %d and have no locale argument. I'd rather check than assume these are the only ones.

Some edge cases. %s arguments are not affected by the locale, so the text fields stay as they are, and the null passed for poster_area_code still comes out as the literal text "null" inside quotes. I'm not changing that here. %b is not locale-sensitive. With Locale.US, %f still prints six decimal places, so the values on the wire stay the same as on English devices today, which the server already accepts.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. It should then build both the draft body and the order body with non-integer weight, volume and money values, parse each result with JSONObject, and check that the numeric fields parse back to the input values. A similar check should confirm that the Authorization header under that locale contains point-separated coordinates. Finally, the test should restore the default locale so other tests are not affected.